When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback can work from the wrong list. Also, after a cancellation has been reported, the expansion handler keeps running the later result checks. The service should get the expanded playlist, and a cancelled expansion should stop once it has been reported.

When expansion succeeds and `playlist` is non-null, the handler sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment above that call says this is deliberate, because currentPlaylist only becomes the expanded list later, inside `getPlaylistExpandedIntent`. The result is that the service is told expansion is done but receives the pre-expansion data. I will pass `playlist` instead and drop the comment, since the service ought to get the same list that is broadcast. Whether `onPlaylistExpanded` itself depends on currentPlaylist still needs a look.

In the cancel branch, the handler sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The checks that follow can probably report the missing result a second time. Returning right there makes cancellation end the work cleanly. A test should check that a cancelled request broadcasts exactly one error and never reaches the EXPANDED path. It should also check that on success, `onPlaylistExpanded` receives the expanded playlist.